The search result presenters and the search contract disagree on what their parameters are called, and several names are plain wrong. In the dynamic search presenter, the like, collect and exist calls take a `watchId` even though the value is a dynamic's id. The search call names its arguments `keyWords` and `itemSize`. The contract names the same positions `cityId`, `pageSize` and `showCount`, although they carry page, page size and type. This misleads anyone wiring a view to these calls. I want one consistent, accurate set of parameter names, with no change in behaviour.

In the dynamic search presenter, `likeDynamic`, `cancelLikeDynamic`, `collectionDynamic` and `cancelCollectionDynamic` each take an int called `watchId`. Each passes it straight to the matching `mFindDataSource` call with a `BaseLoginCallback<String>`. `existDynamic` takes a `final Long watchId`, hands it to `mUserDataSource.existDynamic`, and in `onSuccess` returns it with the Boolean through `getView().existDynamicSuccess(isExist, watchId)`. `searchItemForDynamic` takes `keyWords`, lat, lng, a final `page`, `itemSize` and `type`, and forwards them in that order. Nothing here uses the ids or sizes for anything except forwarding them.

The trouble is only in naming. It is unclear why these ids are called `watchId`, since every call acts on a dynamic. The contract makes it worse. Its `SearchResultDynamicPresenter` declares `searchItemForDynamic` with `searchKeyword, latitude, longitude, cityId, pageSize, showCount`. Read side by side with the implementation, that puts `cityId` where the page goes, `pageSize` where `itemSize` sits, and `showCount` where `type` sits. A caller reading only the interface would pass the wrong things. The sibling presenters have the same drift: `judgeUserTeam(Integer userId)` in the implementation against `teamId` in the contract, and `followId` against what is a user's id.

I am settling on one vocabulary across the contract and every implementation: `dynamicId` for dynamics, `userId` for users, `teamId` for teams, and `keyword, lat, lng, page, pageSize, type` for the searches. The contract already uses `dynamicId` for `collectionDynamic`, `likeDynamic` and `existDynamic`, so I extend it rather than invent something new. I could change only the interface, because Java doesn't require override parameter names to match. But then the mismatch just moves into the implementations, which are what people actually read while debugging. Changing types or adding wrapper objects would change behaviour and every caller's signature, and that is more than this needs.

Some details need care. In `existDynamic` the parameter must stay `final`, because the anonymous `ApiRequireLoginCallBack` captures it, and the renamed variable must be the one passed to `existDynamicSuccess`. The Javadoc above it mentions `watchId` by name and has to change too, or it will describe a parameter that no longer exists. In `searchItemForDynamic`, `page` stays `final` for the same reason, and the argument order to the data source must stay exactly the same. Only the names move, not the positions.

Beyond this file, the same renames apply to the all, raider and team presenters, including their `judgeUserTeam`, and to the contract. Some contract comments talk about the old names: the `userId`-only-in-this-search note and the pageSize/showCount paging remark. They still need a look so they don't contradict the new signatures. The user presenter's `searchItemForUser` and the attention calls should probably get the same treatment. The data source interfaces and the views may use the old names as well, and that is worth checking, though they don't have to change for this to compile.

Since behaviour must not change, a test should pin down the forwarding. With a fake data source, each like, cancel-like, collect and cancel-collect call should receive the same id it was given. `existDynamic` should report back the same `Long` it was called with. The search calls should pass keyword, coordinates, page, page size and type to the data source in their original order.